The home-screen rule tests are harder to read than they need to be. Some tests spell out fully qualified class names inline, while others import classes they never use. One check tests for absence with a hand-written null comparison, so a failure gives a vague message. The search pagination test pulls to refresh twice in a loop and waits for the same count of 13 each time, which hides what it actually checks. I'd like these tests cleaned up so each one states its intent plainly, with no change to what they verify about the screens. The sibling home job tests should get the same tidying.

HomeRulesTest has built up some noise. It imports WebViewActivity and ClassInfoActivity but never uses them. Meanwhile it writes com.quadevan.artpainting.activit.home.PlatformMessgeListActivity and android.widget.TextView out in full where they are used. The fix is to import PlatformMessgeListActivity and TextView, use the short names, and drop the two unused imports. HomeJobsTest has the same problem with android.view.ViewGroup around the banner_view lookup, so I'll add that import there too.

The category filter test checks that "动画" is no longer among the children with assertTrue(find(...) == null). On failure that only reports that a condition was false. assertNull says the same thing directly and reports the unexpected value, so I'll use it. I need to confirm that assertNull is reachable from the existing static imports. If it isn't, it needs its own import from the same assertion class that supplies assertTrue and assertEquals.

The search test is the one place where I change behaviour and not just style. Right now it loops twice. Each pass pulls the refresh view with the same false flag and then waits until courses(search) has 13 entries. The first pass is the real load-more step, taking the list from 10 to 13. The second pass only passes if nothing more arrives, and that condition is already true before the pull, so the wait can't show whether the pull did anything. I'll make it a single pull followed by the wait for 13. After that the test checks that the last entry, at index 12, is "速写专题12". A loop that looks like it tests two pages, when it only asserts one, misleads readers, so the simpler form describes what is actually covered. If I later want to pin down "no more items after the last page," that belongs in its own assertion, and it would need a way to detect that the second pull finished.

Everything else stays the same: the notices and system-message deletion flow, the "是否删除该内容?" dialog text check, and the counts of 10 and 13. The tests should keep passing as they do now. Running the home test classes after the change will confirm the imports resolve and the search test still reaches 13 results with the expected last title.